The swipe/drag callback for the list is written against member names that don't match RecyclerView's public item-touch API. It extends an unclear nested type `f.f_2`, overrides single-letter methods (`B`, `k`, `q`, `r`, `y`), and calls `viewHolder.j()` and `t(...)`. Against the real library these neither compile nor override anything, so long-press reordering never reaches the listener. The callback should hook into the standard item-touch callback and keep its current behaviour. That means drag up/down via long press, no swipe-to-dismiss, and the same positions forwarded to the listener.

Right now `SwipeCallback` extends `f.f_2` and overrides `B`, `k`, `q`, `r` and `y`. From the comments and signatures, these are the swipe handler, the movement-flags query, the swipe-enabled and long-press-drag toggles, and the move handler. Positions are read with `viewHolder.j()`, and flags are built with `t(3, 0x30)`. None of these names exist on the public RecyclerView API. The class can't serve as the callback the list attaches, and its holder parameters use the unclear `RecyclerView.d0` type.

I'm mapping each member to its `ItemTouchHelper.Callback` counterpart. `B` becomes `onSwiped`, `k` becomes `getMovementFlags`, `t` becomes `makeMovementFlags`, `q` becomes `isItemViewSwipeEnabled`, `r` becomes `isLongPressDragEnabled`, and `y` becomes `onMove`. `d0` becomes `RecyclerView.ViewHolder`. For `j()` I'm using `getAdapterPosition()` rather than `getBindingAdapterPosition()`. It is probably what `j()` returned, and I'd rather keep the semantics than change them during a rename, even though it's deprecated in newer RecyclerView versions. I'm keeping the values exactly as they are: flags `3` and `0x30`, swipe disabled, drag enabled, and `onMove` always returning true. The argument order to the listener also stays: `onSwiped` passes the callback's index first, then the adapter position, and `onMoved` passes the dragged holder's position, then the target's.

Other files probably use the same short names. That likely includes the adapter's holder type and wherever the `ItemTouchHelper` is created and attached. They need a look so everything compiles together. A test should check several things. `getMovementFlags` should equal `makeMovementFlags(3, 0x30)`. Swipe should be disabled and long-press drag enabled. `onMove` should call `onMoved` with (dragged, target) positions and return true. `onSwiped` should forward (index, adapter position) in that order.